On the team detail page, the lineup tab forgets which team, season and sport it belongs to when the system recreates the page, for example after a rotation. The restored tab then requests lineup data without the right team. After recreation it should keep asking for the same team as before, so the page keeps showing the correct lineup.

Today `newInstance` on MatchLibTeamDetailLineupFooterBallFragment writes `teamId`, `seasonId` and `sportId` straight into instance fields, and the class comment even admits they are lost on recreation. When the framework recreates a fragment it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. So the fields fall back to their defaults: `seasonId` goes back to "", and the ints probably go to 0. `getIntentData` calls `getArguments()` and throws the result away, so nothing brings the values back. The fix is to put the three values into a Bundle through `setArguments` and read them back in `getIntentData`.

I keep the direct field assignments as well, so that code which reads the fields before `getIntentData` runs sees the same values it sees now. When reading back I guard against a null Bundle. I default `seasonId` to "" so it matches the field's initial value. The comment on `newInstance` needs updating to match. A test should open the lineup tab for team 11 and recreate the activity. It should then check that every new lineup coach request still carries teamId=11.